The jQuery client tests only check that the home page renders its customer table. Nothing covers the login page's redirect back to the home page, or the error page shown when a request fails. Both paths need coverage so a regression is caught.

Right now the test class has one test. It fetches home.htm through the shared client, asserts a 200 status, and checks that the body contains the sortable header cell for customer_name. The login page and the failure path go unchecked. I want that single test to also request login.htm with the same client. Because that client has already loaded home.htm, it probably carries the established session. The login response should contain a script that sets window.location.href to the home page under the root, and I build the expected string from the root. That is why I extend the existing test and rename it to say it also logs in, rather than writing a separate test.

For the error path I deliberately use a fresh HttpClient from HttpClient.newHttpClient(), so the request comes from a new HTTP session. That client calls invoke.htm with no action, which should fail in the controller. The test should assert that the body contains the "The request failed" heading. I add a comment explaining why this request is expected to fail.